On first launch the app does not load the app settings or the list of exams in the background. Also, the startup code and the Firebase topic subscription use unclear or outdated calls. Launch should schedule the daily background work, subscribe to the "TorreVo" topic, and fetch settings and exams, so that later screens have current data.

Right now MainActivity.onCreate calls AppStartup.init() from app.startup. It subscribes to Firebase messaging through FirebaseMessaging.getInstance().a("TorreVo"), a call whose name is unclear. Nothing here fetches settings or exams. I want the startup class to live in app.jobs and expose scheduleJobs(), which registers the four daily android-job requests: daily_quiz, current_quiz, update_service and start_app. MainActivity then calls that. The topic subscription should use the readable subscribeToTopic("TorreVo"). After scheduling, I start ServiceSettings and ServiceExams with plain startService intents, before TimeUtils.init, so the existing comment about initialising before routing still holds.

I use IntentService and startService instead of one-off jobs because the fetches must run on every launch and their Retrofit callbacks store the results asynchronously. Other callers of AppStartup.init probably need updating too. Tests should check that each job tag is scheduled exactly once. They should also check that the settings request carries the stored exam type and that fetched exams end up in TblUserExams.